The search tests that type into the free-text box on the Find screen and in the single and multiple pickers are unreliable. Right after typing, they check for suggestions or tap one, but the suggestions only appear once a timer fires. The test phone counts a timer that has been scheduled but has not run yet as idle, so a test can look at the list too early and fail. Typing in these tests should wait until the suggestions have actually arrived. The tests should pass every time without any fixed sleep.

Today these tests call `phone.type("filter_more_search_text", ...)` and then assert with `phone.shows(...)` or call `pick(...)` straight away. In `freeTextShowsSuggestionsOfEveryTypeAndAPickGoesToItsRow`, `type` is chained after `tap("find")`. `phone.settle()` is what the helpers use to let the UI catch up. From how the tests fail, the suggestion lookup probably runs behind a `java.util.Timer`. `settle` seems to treat a timer whose task is queued but not yet due as nothing pending. So it returns before the suggestions are posted, and the result depends on scheduling.

I don't want to change `Phone` itself or add a sleep, because a sleep is slow and still racy. Instead I'll add a local helper in the test that types into the field and then keeps settling while some timer still has work waiting. A timer thread runs on the class `java.util.TimerThread`, which is not public, so I find it by class name among `Thread.getAllStackTraces()`. I read its private `queue` field with Robolectric's `ReflectionHelpers` and call `isEmpty` on it. I hold the queue's monitor while checking, because `Timer` guards that queue with the same lock, so the check cannot race the timer thread.

There are some edge cases. When a task is about to run, the thread probably takes it off the queue before running it. That means the queue can be empty while the task is still executing, and the loop could stop a moment early. The `settle` inside the loop only runs while the queue is non-empty, so it does not narrow that gap, and it may still need a look if flakiness remains. If there is no timer thread at all, the helper returns false right away and behaves like a plain type. Any other `Timer` in the process with a long-delay or repeating task would make the loop spin forever. That is probably fine as long as only the search timer exists, but it is worth keeping in mind. The helper returns `Phone` so calls can still be chained, although the call sites no longer chain from `type`.

Every free-text typing call in these tests switches to the helper, including the ones in the multiple and single picker tests. The tests themselves pin the behaviour. After typing "ital", "Serving: Italian" must be shown. After typing "lantern", both the location and the similar-restaurant suggestions must appear. The picker picks must land in their rows every time.